The font code reads its per-slot configuration from tables on GameCanvasScreen whose names have nothing to do with fonts. The table saying whether a slot is bitmap, device font or hidden is called frameDelays. The font-id-to-slot map is frameCounts. The slot-to-font table is indexMap, the resource table is keyCodeMap and the margins table is alternatingFlags. The public per-slot width array in the bitmap font class is called charWidth, which reads like the device Font method. Anyone changing text rendering has to decode these names first. I want these names to describe what each table holds, with drawing and measuring behaving exactly as they do now.

Right now BitmapFont decides how to render each slot by looking at GameCanvasScreen.frameDelays. A value of 0 means the bitmap atlas, -1 means draw nothing (measurement falls back to the default font), and anything else means a device font. Public font ids go through frameCounts to become a slot. The slot is indexed through indexMap, where position slot*2 holds the font number and slot*2+1 holds a palette id, with -1 meaning none. Resources come from keyCodeMap at font*2 and font*2+1. Vertical margins come from alternatingFlags. None of these names says what the table holds. Even the comments, such as the one saying the slot is "already mapped through frameCounts", only make sense once you already know the mapping.

The cause is purely naming, so the fix is a rename with no change in behaviour. I'll call the tables fontKinds, fontSlots, slotFonts, fontResourceIds and fontMargins, after what they index and hold. In BitmapFont, the public charWidth array becomes nominalCharWidth. It holds the width of 'W' for device fonts, or the second header byte for bitmap fonts. Callers add half of it for spaces, non-breaking spaces and missing glyphs, and the placeholder box uses it too. It is not the width of any given character. The shorter name also collides in meaning with Font.charWidth, which is called on the same line in the constructor.

I considered leaving the tables alone and only adding comments, or wrapping them in accessor methods. Comments don't fix call sites that read frameDelays[slot] == 0. Accessors would add a layer on paths run for every drawn string, and would still leave misleading public fields in place. Renaming the fields directly keeps every index expression the same, including the slot<<1 and (font<<1)+1 arithmetic. I only change identifiers and the doc comments that name them.

These tables are shared with TextRenderer, which reads the same fields and has its own public charWidth array. So TextRenderer has to follow the same renames. While I'm there, its oddly suffixed methods charWidth2, stringWidth2 and getHeight2 become charWidth, stringWidth and getLineHeight. GameEngine calls those in layoutMoney, in the cheque and pen animation, and in drawMoneyTree, so those call sites change too. Other callers of the old names across the project still need a search. Because the fields are public static, any missed reference is a compile error rather than a silent change, which is reassuring. Any reflection or string-based lookup would be the exception, and I doubt there is any.

Care points: the GameCanvasScreen comment describing the kinds table talks about "a delay of 0". That wording should be updated or it will keep the old meaning alive. The array contents themselves must not change: kinds are all 1 except slot 4, which is 0, and the font-id map sends 11 to 13 to slot 11 and everything else to slot 4. getDefaultLineHeight still ignores its argument and reads slot fontSlots[0]. I'm leaving that as it is, because changing it is a separate behavioural question.

For testing, the key check is that rendering is unchanged. measureWidth for a bitmap font and a device font should return the same values as before for strings with spaces, the euro sign and unknown characters. getBaseline and the line heights per font id should match. A device-font slot should still get the 'W' width as its nominal width, and the bitmap slot should still read it from the resource header. A full build is itself the main check that no old name survives.